The verified trip profiles screen hands the fragments it opens (viewing a profile, adding a profile, and the More screen) to the bottom navigation activity as plain Fragment references. The bottom navigation now probably expects our own BaseFragment type. These screens should keep opening correctly and the project should build cleanly.

In VerifiedTripProfilesFragment, viewVerifiedTripProfile and addVerifiedTripProfile store the result of VerifiedTripProfileFragment.newInstance in a local declared as Fragment. The method that opens the More screen does the same with MoreFragment.newInstance. Each then casts getActivity() to BottomNavActivity and, if that is not null, passes the fragment on. I am probably tightening the bottom-nav navigation API to take BaseFragment rather than any Fragment, so these Fragment-typed locals no longer match. I still need to confirm that VerifiedTripProfileFragment and MoreFragment both extend BaseFragment and that their newInstance methods return a subtype of it.

I could cast at each call site or keep a Fragment overload on the activity. Declaring the locals as BaseFragment is simpler, removes casts, and lets the compiler enforce the contract. Nothing else in these methods changes, including mCalloutView.hide(), the mRequestingPermissions reset and the null guard on the activity. Other callers across the project probably need the same adjustment, so they still need a look. A test should check that tapping a profile, adding a profile, and opening More each still land on the right screen.